The "add more" download screen's view model doesn't build: the adapter and the capacity-update event are called with argument names those callees don't accept. I want it to compile, still mark types 13 and 14 as books, and still send the estimated-size text to the screen.

Right now `getAdapter` builds `KnowledgeItemsAdapter` with a named `isBook = type == 14 || type == 13`. The capacity update calls `event(code = CODE_UPDATE_DOWNLOAD_CAPACITY, data = ...)`. The activity that handles the event reads `event.what` and `event.message`, so `event`'s parameters are probably not called `code` and `data`. `KnowledgeItemsAdapter` may be a Java class, and Kotlin won't take named arguments for Java callees. I still need to check both declarations. Either way, the names break compilation.

I could rename the callee parameters to match, but that could affect other callers and wouldn't help if the adapter is Java. Passing the same values by position is the smallest fix. The only risk is order: context then the book flag, and the code then the message string. Both calls must keep exactly the same values. A test should confirm that type 13 or 14 gives a book-mode adapter and other types don't. It should also check that the activity's capacity TextView gets the "预计添加…剩余…可用" text from an event whose `what` equals `CODE_UPDATE_DOWNLOAD_CAPACITY`.